The adapter that lists finished colouring works names its view holder `CategoryHolder`. That name suits a category list, but this adapter does not show categories, and several other adapters use the same name for unrelated holders. Give the holder a name that says it holds a work item, so the code reads correctly and the adapters are easier to tell apart.

DrawColorWorkAdapter inflates R.layout.item_color_work and wraps each row in a private inner class called CategoryHolder. That class keeps a shareView and an ImageView, figureView, found by R.id.item_figure. onBindViewHolder casts the holder to that type and sizes the cell from a lazily computed width. None of this is about categories. The name looks copied from another adapter, and the same pattern repeats in the pen-size and colour-choice adapters, which I am renaming to match their content. I am renaming it to WorkHolder and leaving the local variable categoryHolder alone, so the edit stays narrow.

The class is private, so its name cannot leak outside the adapter. The only places that need updating are its declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. Behaviour, layout inflation and view lookups stay the same. No test needs to change beyond confirming that the project still compiles and that the works list still renders and binds as before.